The radio and music favorites view model no longer builds against the rest of the app. The shared repository access point, the view-model coroutine helper and the radio item entity's field names have all been reworked elsewhere, and this class still uses the old names. Because of that, favoriting or unfavoriting a station or a track cannot work. I want the class brought in line with the current APIs while keeping today's behaviour exactly: the same duplicate handling, the same list posted with every item marked liked, and the same service intents.

Today RadioFavoriteViewModel gets its radio repository in init from MusicRepository.getRadioRepository() and then calls MusicRepository.initialize(). Each action runs inside launchCoroutine, and the code works on RadioItem through like, station, tag, favicon, url and filePath. MusicListViewModel now takes its repository from RepositoryProvider.getMusicListRepository(). The loader job reads this$0.getRepository().getRadioItems() and this$0.getFavorites(). So the repository entry point has moved to RepositoryProvider, and this class has to follow it.

The entity has moved as well. The liked flag is isLike. The display fields are name, desc, thumbnailUrl and musicUrl, and the timestamp is createTime. The mapping from Music stays the same. mm.name goes to name, mm.artist to desc, mm.albumUri to thumbnailUrl, mm.uri to musicUrl, mm.videoId to uuid, and System.currentTimeMillis() to createTime. The comment in switchFavorite still says filePath holds the creation time, so I'll correct it to say createTime. I'm renaming one for one rather than adding a mapping helper. The only gap is the compile break, and a helper would bring in a second path where the field meanings could drift.

For the coroutine helper I'll call launch(block = { ... }) instead of launchCoroutine { ... }. The import becomes app.viewmodel.launch.launch. I'm passing block by name instead of as a trailing lambda, probably because launch takes other parameters with defaults, such as a dispatcher or error handler. I still need to check its signature. If block is not the last parameter, a trailing lambda would bind to the wrong one or fail to compile. This call also sits inside a ViewModel that already has viewModelScope imported, so the name could clash with viewModelScope.launch. The import, not the named argument, makes it clear which function is meant, since kotlinx's launch also names its lambda parameter block. The bodies stay on withContext(Dispatchers.IO) unchanged.

The control flow must not change. addRadioFavorite and removeRadioFavorite return at once when activity is null. The comment there notes that nothing is stored or posted in that case, not just that the intent is skipped. switchFavorite returns on a null music. Its comment says a null activity only skips the service intent, and I'll keep that. In addRadioFavorite, an item already present is marked isLike and the list is republished without an insert or an intent. removeRadioFavorite deletes before it reloads, so the removed uuid stays out of the posted list. Every reload marks all items isLike = true before posting. removeMusicFavorite keeps its delete, reload and post order. I'm only renaming its flag there.

Other places also need a look. Anything else that reads RadioItem.like or the old field names probably breaks too, and that includes adapters, the player service's TO_FAVORITE handling and the Room entity or DAO. The extras RADIO_UUID and NORMAL_VALUE2 have to keep their names so the service side keeps matching. I also need to confirm that RepositoryProvider.initialize() is safe to call from every view model's init. I'll also check that the property this class exposes for the repository gives the getRepository() accessor the loader job relies on.

A Robolectric test in the style of the new view-model tests should pin these down. Adding the same radio twice should store one row and post a list where every item isLike. Removing it should post a list without that uuid. switchFavorite on a fresh Music should store a RadioItem keyed by videoId with a createTime and set isFavorite, and a second call should remove it. A null activity passed to addRadioFavorite should leave the repository untouched. The test should wait on the main looper, because favorites is updated with postValue from IO.